The ticket list's status section still calls the icon composable and its data copy using the old parameter and property names, so it no longer builds after the icon API was renamed. It needs to follow the new naming while the status and action icons behave exactly as before.

Today the status section passes each icon to IconWithData as `data`. For action icons it copies the icon data, overriding `onItemClick` and `tintColor`. The shared icon API now names these `iconData`, `onClick` and `tint`, so this file is probably one of several call sites to bring in line. This is a straight rename, not a wrapper or compatibility alias. Aliases would keep two vocabularies alive for the same thing.

Behaviour must not move. The status icon keeps its xsmall end padding and 24dp size. The action click still forwards `it.intent` to `onActionClick` only when it is non-null, and otherwise does nothing. Every action icon is still tinted onSurface, whatever tint it arrived with. Any other IconWithData callers and IconData copies elsewhere probably need the same rename. A test should pin the three behaviours: a click with a null intent does nothing, a click with an intent reaches `onActionClick`, and the forced onSurface tint holds.